In the order-request screen, GPS location updates keep running after the activity is destroyed. The updates are requested with high accuracy and no interval when the screen opens, and they are never stopped. This wastes battery and can deliver positions to a dead activity. Location updates should stop when the screen is closed, the same way the broadcast receiver is already unregistered.

Right now setListenerGPS creates the FusedLocationProviderClient and the PosicionesCallback as local variables. It builds a LocationRequest with interval and fastest interval set to 0 and PRIORITY_HIGH_ACCURACY, then probably registers the callback once the fine-location permission check passes. Since both objects are locals, nothing keeps a reference to them after the method returns. onDestroy therefore has no means of calling removeLocationUpdates. The only cleanup it does is unregister `receiver`. The callback also probably holds a reference back to the activity, so it can leak the activity as well as keep the GPS working.

I'll promote both objects to fields and assign them in setListenerGPS. In onDestroy, just after the receiver is unregistered, I'll call mFusedLocationClient.removeLocationUpdates(posicionesCallback). I guard that call on both fields being non-null, because setListenerGPS may not have run, for example when the activity was destroyed early. Tying the cleanup to onDestroy keeps it matched to where registration happens now. Moving it to onPause/onResume would change behaviour while the screen is backgrounded, and that is out of scope here. A test should check that removeLocationUpdates is called with the same callback that was registered, and that onDestroy does not crash when setListenerGPS never ran.